When the user resets a plan's progress from the edit sheet (by choosing another plan and confirming), the database is reset, but the plan page keeps showing the old finished days until it is reopened. The page should reload its week right away, so no day appears done after the reset.

The test already drives the reset: it taps "Edit", then the choose-other-plan option, then the meal-plan confirm, and checks that `DatabaseAccess.findPlan("full_body_plan")` reports zero `finishDays`. That only proves the repository resets the data. The page's `PlanViewModel` holds its own `itemsState`, and it probably loads the week once and never hears about the reset, so the days marked finished stay on screen. The fix I have in mind is to make the view model reload its items once the reset completes. That seems better than having the sheet patch the UI list by hand, because the database stays the only source of truth. The exact hook into `WorkoutPlanRepository` or the sheet callback still needs a look.

The test should pin down both sides. Before the reset, `itemsState` should show five finished days, which proves the setup actually marked progress. After the confirm and idle, it should show none. Both counts come from `ViewModelProvider(main)`, which hands back the same view model from `main`'s store each time, so they check the live state of the page rather than a fresh view model.